The Robolectric test classes each repeat the same plumbing. They idle the main looper themselves and clean up MainService.allActivity themselves after some tests. This is error-prone: a missed cleanup leaves activities behind that leak into later tests. Tear-down and looper idling should be shared so every test starts clean.

DemoStoreControlsTest removes its demo activity from MainService.allActivity by hand once the output capture finishes. Its pager helper idles through shadowOf(a.getMainLooper()).idle(). Other test classes do the same things their own way. Since allActivity is static state, any test that forgets the removal leaves screens registered, and those can affect later tests. The base class is a better place for this. Its @After can clear allActivity, stop both MainActivity and MainService pollers, and join the poller thread. A single protected idle() can then replace the per-activity looper calls.

For this file that means dropping the manual allActivity.remove(demo) and calling idle() in the pager setup. Leaving the removal in would still be harmless, but it would be redundant. One thing to check: the assertions here run after the removal used to happen but before tear-down, so they must not depend on demo being absent from allActivity. They only read the captured output lines, so that should hold. The tests should still see "wqq" and "OK:1" in that output.